The callback method that returns the exclusive end of the visible item window is named getItemCount2, which reads like a second item count rather than a window bound. Every chart, indicator and overlay should use a name that says what the value is, so range loops read correctly.

Across the chart code, each renderer computes its visible window as getStartIndex() up to getItemCount2(), exclusive. The comments already say this plainly. One reads "the visible points are items[startIndex, endIndex)", and some local variables are named endIndex or endPos. The method name and CciIndicator's local itemCount are the parts that disagree. It is misleading: it reads like a total count, yet it is used as a position. FillAreaRenderer, for example, subtracts the start index from it to find the last drawn slot.

I am renaming the method to getEndIndex and not adding an alias. Two names for the same bound would keep the confusion alive. Because this is a rename, the semantics have to stay identical: the bound is exclusive, and the non-centered branch in KLineIndexChart still uses dataList.size(). The Math.min clamps in the overlays also stay. The declaring interface or base class and every caller, including files I have not touched yet, need updating so the build compiles. Existing drawing and value-range tests should pass unchanged. A test could pin down that getEndIndex() - getStartIndex() equals the number of visible items.